The battery saving-mode selector responds to the wrong views. The click handler for switching modes is keyed to the ids of unrelated buttons (close services, hand operate, abnormal app) instead of the three option layouts of the mode picker. As a result, tapping an option either does nothing or animates the wrong thing. Tapping each of the three option layouts should switch to that mode and run its animation.

Right now `ModeClickRunnable` switches on the clicked view's id and matches `R.id.button_close_services`, `R.id.button_hand_operate` and `R.id.button_abnormal_app`. Each case sets the switch mode to 1, 2 or 3, animates the container and the matching option layout, and disables the options. The option layouts it animates come from `getOption1Layout`, `getOption2Layout` and `getOption3Layout`. So the ids it listens for don't line up with the views it moves. The ids to match are `battery_mode_2_option_1_layout`, `_2_layout` and `_3_layout`, kept in the same order so option 1 still maps to mode 1, and so on. I'm also adding an explicit import of `com.belvatro.safe.battery.R`, because this class lives in package `unnamed` and can't rely on a same-package `R`.

I could remap the ids at the layout level instead, but the ids belong to the resources, so the code should follow them. `ModeAnimationListener` switches on the same ids, so it needs the identical swap or the animation-end callbacks will never reach `switchToMode`. While there, its logger calls move to `SaveingMode.getLogTag()`, which probably needs a matching accessor in `SaveingMode`. Those three resource ids also need to exist in the layout. A test should tap each option layout and check that the expected mode number is set and the matching `switchToMode` text is applied when the animation ends.